The trial-start request in the shared click handler is built through an opaque builder type whose methods are single letters (n, h, i, a). Nobody can tell at a glance which call sets the URL, a header, the method or the body. The request should be built with the standard OkHttp request builder so the code reads clearly and matches the other request sites.

In the trial case of MainClickListener, the request is built with an F.d_2 builder. I read n as setting the URL, h as adding the X-FP-App-Token header, i as setting POST with the JSON body, and a as producing the request that goes to executeWithFallback. These names are opaque, and the background tweaks sync in MainActivityTask is being moved off the same builder. So I am switching this site to okhttp3.Request.Builder, using url, header, method and build. That works only if F.d_2 really is a thin wrapper over those calls, and it probably is.

I import Request rather than writing it fully qualified, because this file has no clash with the name. I leave the L1.y_2 body produced by AppUtils.createRequestBody alone, but I still need to check that method accepts it as an OkHttp request body. One behaviour to confirm is that h replaced any existing header the way header does, and did not append. A test should assert that the built request is a POST to the given URL, carries the X-FP-App-Token header once, and has the JSON body.